The field, parameter and comment names in AdLayout no longer match their types. The view called the "web view" is an AdOverlayView. The "ad tracker" is an ImageLoader. "Display metrics" holds a DeviceInfo, "end card info" is an AdContainerHolder, and "ad settings" is a click callback. "Skip listener" is a swipe owner. Other classes and a test reach into these public fields, so the wrong names mislead anyone reading the playback or layout code. The names and the doc wording should describe what each object actually is. Runtime behaviour must stay exactly the same.

AdLayout stores its collaborators in public final fields, and most of the names describe something other than the type. adWebView is an AdOverlayView, not a web view. adModel is an AdSurface and adSession is a PlaybackSession. displayMetrics is a DeviceInfo taken from the environment's deviceInfo. endCardInfo is an AdContainerHolder that the overlay is attached to. adSettings is an HtmlClickCallback and webViewListener is an AdOverlayView.OnItemClickListener. skipListener is a SwipeDismissTouchListener.SwipeOwner. adTracker is the ImageLoader used to build the background image and the overlay images. The constructor parameter adContext is an AdEnvironment. The class Javadoc and the comments in onMeasure, buildLayout and createVideoLayoutParams also talk about a "web view". The cause is plain naming drift, and the fix is to make every name follow its type.

I name each one after its type: surface, session, deviceInfo, containerHolder, clickCallback, itemClickListener, overlayView, swipeOwner and imageLoader, with environment for the constructor argument. I could add short comments to explain the old names, or only rename the private-looking locals. Both leave the misleading public names in place, and those names are what other classes and tests touch. A full rename is simple and involves no logic, so I prefer it.

The logic must not change. The landscape test in onMeasure still compares width against height strictly, so a square size keeps the portrait frame. The aspect-ratio sizing in createVideoLayoutParams stays as it is. buildLayout still binds the overlay, attaches it to the container holder and adds the background before the overlay, so the background stays underneath in z-order. The swipe owner is still passed to bind only when config.skipEnabled is true. imageLoader is still initialised from session.progressTracker. That field on the session has its own odd name, but it belongs to another class and I leave it alone here.

Shadowing needs some care. onMeasure and buildLayout each declare a local AdOverlayView, which I now call overlayView, the same name as the field. The code around them uses this.overlayView explicitly where it means the field, so the two still refer to the same object. In the anonymous SeekListener, the local holding playbackController.surface becomes surface. Inside that inner class it shadows the outer field AdLayout.this.surface. It is only read from the controller and null-checked before notifySeek, so behaviour stays the same.

Because the fields are public, other code has to change too. PlayerCallbacks calls inlineView.adWebView and fullscreenView.adWebView to forward onMovieProgress, and both calls need to use the new name. AdFormatsTest compares host.inlineView.adWebView with the parent of the controller's ad view, so it needs the same update. ControlBar receives the DeviceInfo as a constructor parameter named displayMetrics, and I rename that parameter and its uses to deviceInfo to stay consistent. I should also search the project for any other reflective or string-based access to the old field names before I finish.

For verification, the build compiling is the first check that every reference moved. The existing AdFormatsTest assertion should keep passing with the renamed field: the inline layout's overlay view is still the parent of the controller's ad view, which shows the ad view is still attached to the overlay view. A run through the playback path that forwards progress to both the inline and fullscreen overlays would confirm that PlayerCallbacks still reaches the right view.